The screen tests ask the backend for their "my questions", collected houses, browse records and news lists with a hard-coded page size of 10. The screens themselves page by the app's shared page-size setting, so if that setting ever changes, the tests' own lookups quietly stop matching what the app requests. The test doc comments also point at issue and job numbers that mean nothing to someone reading the code. The tests should page the same way the app does, and their descriptions should say what they cover without tracker references.

In QAScreensTest, the question helper adds a question through addQuestionById. It then finds the new id by calling getMyQuestion with pageNum 1 and pageSize 10, taking the first row whose content matches. The logged-out test reads the same list the same way after logging in. The literal 10 is a guess at the page size, written separately in each test. The same literal appears in HouseRecordsTest, HouseDetailActivityTest and NewsDetailActivityTest. The app probably keeps its paging size in Const.Page.PAGE_SIZE, under com.gardavia.common.tools. I still need to check that its value matches what the screens use. If it is smaller than 10, a question added after several others could fall off the first page and the first lookup would fail. That is why I tie these calls to the shared constant rather than to another number.

I could make a test-local constant in ScreenTest. That would still drift away from the app's setting, so I import Const directly in each test file and replace every "pageSize" to 10 with it. The pageNum stays 1 everywhere, because every lookup only needs the newest rows. The doc comments currently read "Issue 13, jobs 1-4" and "Also issue 6". I rewrite them to describe the behaviour alone: house Q&A, and the login dialogs through a logged-out question. I do the same in MapRoomActivityTest, SearchTest, MineScreensTest and FilterTest.

This isn't a behaviour change to the app, so no new test is needed. The existing assertions must still hold. The question helper must still return the id of the question it just added. The logged-out test must still see exactly one of its own questions, with content "航空港花园有地铁规划吗？" and estateId "E1007", after the SMS login stores a token and broadcasts LOGIN_SUCCESS. I should run the affected test classes to confirm the lookups still find their rows with the shared page size.